Code that looks up OSGi services casts every result of OSGiServices.get and fetch back to the interface type it just asked for. That is noisy, repeated in many table, editor and model classes, and easy to get wrong. Callers should get a correctly typed service straight from the lookup, with no cast.

In TableColorConfigurationPanel, the check that decides whether rows 4 to 14 get their decreasing/increasing entries wraps OSGiServices.get(IPushQuotesConfig.class) in an explicit cast to IPushQuotesConfig before calling isPushColumnConfigSupported(). The same pattern appears in the watchlist model, the DE order and news tables, the CSV editors and others. This is probably because the lookup returns a plain object rather than something typed by the class argument. Once get and fetch return the type the caller asks for, these casts add nothing. So I drop them at each call site rather than adding per-service helper accessors, which would only spread the boilerplate around.

Behaviour must not change. The condition still ANDs the same three checks, and get is still called each time. Where fetch may return null, as in WatchlistTableModel, the null check stays. Casts on other values, like ClassResolver.getObject or instanceof-guarded casts, are untouched, except the cast on ICSValueFactory.get in AbstractDepotTableModelDE, which is dropped too. Since the lookups are probably generic, the check here is mainly that everything compiles without unchecked warnings, plus a test that the color panel still fills rows 4 to 14 only when all three conditions hold.